Running /economy with a page argument that is not a number, such as "/economy abc", throws an exception instead of being handled cleanly. After a valid page is shown, the server also echoes the command's usage text. The command should tolerate bad input and stop printing usage after it succeeds.

Right now the single-argument branch of onCommand runs Integer.parseInt on args[0] and switches on the result. Any non-numeric argument throws a NumberFormatException, so the player gets an error rather than a response from the command. The method also always returns false, and Bukkit treats that as failed usage and prints the usage string on top of the pages the handler already sent.

I'll switch directly on the string, with cases "0" and "1". That avoids the parse entirely, so I don't need a try/catch. Inputs like "00" or "+1" will no longer match, which is fine. What unknown arguments do depends on the rest of the switch, probably a default branch, and I need to check that. I'll return true, since the handler sends its own help and permission messages. A test should confirm that "abc" doesn't throw, that "0" and "1" show their pages, and that no usage line follows.